The login screen's binding code is very hard to read. In its bind routine, the locals holding the back-button click handler, the agree-checkbox click handler and the checkbox drawable have huge names that say nothing about their contents. One is a long run of type fragments ending in "Null" with numeric suffixes; another embeds a string of digits. Reviewing or debugging which handler lands on which view is tiring and error-prone. I want these locals to have short names that say what they hold. Behaviour must not change, and the sibling binding classes should get the same cleanup.

Today the bind routine in `ActivityLoginBindingImpl` reads `mOnClickListener` (the `LoginActivity`) and `mViewModel` (a `WeChatLoginViewModel`). When bit 0x14 is dirty and the activity is non-null, it repoints a reused `OnClickListenerImpl` at the activity to produce the back handler, which later goes to `mboundView1` via `ImageBindingAdapters.bindClick`. Under 0x18 it builds an `OnClickListenerImpl1` around the view model for the agree action. Under 0x1a it picks `ic_login_agree_select` or `ic_login_agree_unselect` from `viewModelIsAgreeCheckboxGetValue`. Inside the 0x1b block it copies the agree wrapper into a second local that is bound to `ivCheckbox`. Outside that block the drawable, the two booleans and the copied listener all fall back to null or false.

The logic is fine. The problem is purely the names. Three locals share one enormous prefix and differ only by a trailing nothing, 1 or 2. The drawable local has a name built from a method chain plus a digit string. Because the handlers are told apart only by that suffix, you cannot see at a glance that the un-suffixed one feeds the back view and the "2" one feeds the checkbox.

I'll rename each local after what it carries. The back wrapper becomes `onClickListenerOnClickBack` and the agree wrapper becomes `viewModelOnClickAgree`. These mirror the cached member fields `mOnClickListenerOnClickBackAndroidViewViewOnClickListener` and `mViewModelOnClickAgreeAndroidViewViewOnClickListener`, minus the type tail. They also match the `onClickListenerClickBack` and `onClickListenerClickDel` style I'm using in the history binding. The drawable becomes `checkboxDrawable`, and the copied handler becomes `checkboxClickListener`, since that is its only consumer.

I considered renaming the member fields too, but I'm leaving them alone. Their names may be matched elsewhere, and the readability gain is in the method body anyway. I'm also not touching `viewModelIsAgree1` or `viewModelIsAgreeGetValue2`. They are readable enough, and widening the scope makes the change harder to review.

The main risks are Java-specific. `checkboxDrawable` and `checkboxClickListener` are declared without initialisers and rely on definite assignment across the if/else branches. Every assignment on both sides has to be renamed consistently, or the build breaks. The new names must not collide with existing locals like `onClickListener` or `viewModel`, and must not shadow fields like `ivCheckbox`. None of the chosen names do. The agree wrapper and its copy must stay distinct variables. The wrapper is only assigned under 0x18 with a non-null view model, while the copy is assigned whenever 0x1b is set. Merging them would be a separate decision, and this pass doesn't need it.

The same cleanup goes to the sibling bindings. In the history binding's Java bind routine the two `Function0Impl` locals get the same treatment. In the Kotlin drama-search and lead bindings, the capitalised locals `OnClickListener` and `ViewModelHasSearch` become lower camel case. For tests, this should be a no-op. A binding test should still show four things. Tapping `mboundView1` calls the activity's back handler. Tapping `ivCheckbox` calls the view model's agree handler. The checkbox image switches between the select and unselect drawables as the checkbox LiveData toggles. With no view model, the checkbox ends up with a null click handler. A clean compile of each file is the first check.